The image picker fragment no longer lines up with the names used by the rest of the picker code. Its sibling background picker already uses the newer names (for example, the flag that hides the stock gallery's toolbar and the file-extension helper), but this fragment still uses the older ones for the stock tab, the loading indicator, opening search and starting a crop. I want this fragment brought in line so the picker screens build and behave the same way: stock images open without a toolbar, search opens, and cropping still starts at a 1024×1024 maximum.

Today ImagePickerFragment talks to its helpers through several names that are being renamed across the picker code. When the stock tab opens, it sets `launchedFromPicker` on the BackgroundFragment. `handlePickedFile` gets the extension through `FileUtils.getExtension`. The activity-result path calls `showLoading()` before it rebuilds the gallery picker. The search action calls `openSearch()` on the stock fragment. The crop path calls `cropFragment.applyCropOptions(...)`. BgImagePickerFragment is already moving to `hideToolbar`, `FileUtils.getFileExtension`, `resetSearch` and similar names. So this fragment has to use the same vocabulary, or it falls out of step with the shared classes.

I will do this as a straight rename at each call site rather than keep the old names as wrappers. Aliases would leave two names for each action and invite the two pickers to drift apart again. The new targets are `hideToolbar`, `getFileExtension`, `showProgressBar()`, `showSearchFragment()`, and an unqualified `applyCropOptions(...)`. That last one probably now lives on this fragment or its base class rather than on the crop fragment; I still need to check where it is defined. The `.start(cropFragment.activity, cropFragment)` target stays as it is. Nothing else should change. The extension check stays an exact, case-sensitive match against "jpg", "png" and "jpeg". The size rule described in the comment stays as written. The `pickerType != 4` guard and the rebuild of the gallery picker with the shared callback stay in place, and `withMaxResultSize(1024, 1024)` stays the same.

The edge that needs care is whether `getFileExtension` returns the same thing `getExtension` did, meaning no leading dot and the same case. Otherwise valid images would start being rejected. I should check that before relying on it. A test should check four things: a ".jpg" path is accepted and an unsupported extension is not; the stock tab leaves the BackgroundFragment with `hideToolbar` set and `isComeFromHome` true; the search action reaches `showSearchFragment`; and the crop request still carries the 1024×1024 limit.